Screenshot names in the UI tests carry opaque prefixes such as "j22_", "j11_" or "j32-". They say nothing about the screen and clutter the output folder. Each shot should be named plainly after what it shows, such as "staking" or "staking_profit", so the images are easy to find and compare.

The staking test takes two screenshots through Screen.shoot: one of the staking list once its rows are laid out, and one of StakingProfitDetailsActivity after settling. The labels it passes are "j22_staking" and "j22_staking_profit". The "j22" part is an unclear numbering scheme. The same kind of prefix runs through the other UI tests: j11 for the concept boards, j12 for hot search, j21 for DeFi, j24 and j30 for the tools pages, j32 for the chain monitor, j55 for the colour dialog. So I drop the prefix everywhere and keep the descriptive rest. The staking shots become "staking" and "staking_profit". I leave each test's separator style (underscore or hyphen) alone, so only the prefix goes.

The one case needing thought is the on-chain rank test. It builds its name as "j24_" plus the rank type, and the bare type alone would be too vague. There I use "onchain_rank_" plus the type instead. It does not collide with "tools_rankings", which the same test already uses.

Once the prefixes are gone I have to check that no two tests now produce the same file name, since one image would silently overwrite the other. Anything that reads these files by the old names, such as reference images or docs, probably needs the same rename and still needs a look. The assertions stay exactly as they are. Only the file names change.